The school class list no longer builds against the shared list-fragment base and the shared load-state row. Beyond that, it never shows a loading indicator or a retry row while pages load or fail. It should compile again and show those rows like the other paged screens.

Right now `SchoolClassFragment` overrides `createAdapter` and imports `LoadingStateAdapter` from a `loadstates` package. The sibling fragments now override a generic `getAdapter` (and `getViewModel`), and the shared row lives in `loadstate`. So this override and import both need to follow. The bigger problem is `apply`. It returns the receiver, so the caller always gets the bare `schoolClassAdapter`. Any load-state header or footer built inside the block is simply dropped. I'll switch to `run`, which returns the block's last expression. That way the adapter, wrapped with its load-state header and footer, is what reaches the list.

Because `run` returns the block's last expression, the caller now receives the wrapped adapter rather than the paging adapter itself. Any place that casts the result to the concrete adapter type probably needs a look, since that is where a ClassCastException would surface. The click handling keeps depending on `from`, which is set in `onViewCreated`. Unknown `from` values still ignore the click. A test should check three things: a progress row appears while a page loads, an error row's retry button triggers a reload, and class clicks still navigate for the three handled `from` values.